The track-toggle click handler in CollectorCookie marks success with an unclear local singleton, startSession.IconCompatParcelizer, while related callbacks are moving to Kotlin's standard Unit. It should use the standard Kotlin unit value so the code base is consistent and readable.

In the ACTIVE branch, onClick takes the RemoteMediaClient, reads its track list and strips the listed track ids from activeTrackIds. It then passes the rest back to the client and sets a local `session` to startSession.IconCompatParcelizer. That local stays null only when there is no client or no track list. Nothing reads its value; it is a non-null marker for the fallback path that follows. The type startSession has an unclear name. It is probably just a unit-like singleton, and many lambda classes are now switching to returning Unit.INSTANCE in its place. Once they do, this file would be one of the last to depend on it.

My plan is to import kotlin.Unit, declare `session` as Unit, and assign Unit.INSTANCE. The null versus non-null check behaves as before. I'm not touching the track logic or the null check. A test should confirm that with a client and tracks, the filtered ids reach the client and the null-session fallback is skipped. With no client or no track list, the fallback must still run.